The local surface view managers keep fields they never use. The small-screen manager stores a `softStaggerAnimator`, and the base class stores a `deviceCallingService`. These stored references clutter the classes and suggest dependencies that don't exist. Drop the unused state, and keep the constructors callable exactly as before.

`SmallScreenLocalSurfaceViewManager` takes a `SoftStaggerAnimator` in its constructor and assigns it to a protected final field. `LocalSurfaceViewManager` does the same with `DeviceCallingService`. The fields appear to be written and never read, so they are dead state. They are protected, though, so before deleting them I still need to search for reads, including the overridden methods in this class and any other subclasses. Any such read has to be handled first or the build breaks.

I'm keeping both constructor signatures unchanged. Every call site and the injection wiring then continue to compile. The parameters just become unused. Trimming the signatures would be cleaner, but it would spread the change to every construction site, and I'd rather do that as a separate step. There is no new behavior to test. The existing tests that construct these managers should still pass, and a successful compile is the main check that nothing depended on the removed fields.